The login manager's contract no longer matches its implementation, so the login module does not build. The implementation exposes the login type and login flag as properties, while the interface declares them as functions. Callers also need to be able to start email or Facebook login, SSO registration and the redirect flow when there is no conversation id, SSO email or srid. The goal is one consistent contract that compiles and states honestly which values may be missing.

Right now `LoginManager` declares `getLoginFlag()` and `getLoginType()` as functions. `LoginManagerImpl` overrides `loginType` and `loginFlag` as `val`s typed `Observable<String?>` and `Observable<Boolean?>`. A property cannot override a function, so the two do not fit together. I want the interface to declare them as `val`s, not turn the implementation back into functions. The JVM getter names stay `getLoginFlag` and `getLoginType`, so Java callers should keep working. Kotlin call sites that write `getLoginType()` probably need to switch to property access, and I still need to check them. I am also making the emitted types non-null. The implementation wraps the settings values in `Observable.just`, and RxJava 3 rejects null there, so a nullable element type only misleads. `savedEmail()` gets the same treatment. I should confirm that the `settingsModel` getters really return non-null values.

The parameter changes go the other way. `conversationId` on `loginViaEmail` and both `loginViaFacebook` overloads becomes nullable, and so do `email` on `registerViaSso` and `srid` on `startRedirect`. Callers can reach these flows without a conversation or without deep-link data. The implementation signatures must match, and any code that uses these values must handle null instead of assuming a value is present. Tests should check that `loginType` and `loginFlag` emit the stored settings, and that Facebook login and `startRedirect` accept a null conversation id or srid without throwing.